The Bluetooth toggle in ProgramListActivity and the other control screens passes a bare 4 to connectDevices and disConnect. Nothing says what that number means or which protocol version it picks. Readers and maintainers should see at each call site which Bluetooth protocol generation is targeted, so the choice can't silently drift or be mistyped.

Right now, when iv_blue is tapped in ProgramListActivity, the code disconnects with SendingCodeUtils.getInstance().disConnect(4) if isConnecting() is true. Otherwise, if Bluetooth is off it only turns it on; if Bluetooth is already on, it installs a ConnectListener and calls connectDevices(4). The same literal 4 appears in ControlDrive5_1Activity, MotorSelectActivity, ControlDriveOne2_1Activity, DriveTwo2_1Activity, GroupTestActivity and ControlDriveOneActivity. That number selects the device protocol generation, but nothing at the call site says so.

I'll refer to a named constant in BlueDataUtils, BLUE_VERSION_5, and import it in each activity, rather than defining local constants per screen. That keeps one definition where the Bluetooth data code already lives. I'm not changing behaviour, so the constant has to equal the value the code sends today, 4; I need to check that in BlueDataUtils. I'm keeping the int parameter instead of switching to an enum, because that would mean touching SendingCodeUtils' signatures. A quick test should pin the constant's value and check that connectDevices and disConnect still get the same argument as before.